The WeChat Pay launch code is copied twice: BasicDepositActivity (deposit) and RechargeActivity (wallet top-up) each build the same PayReq and send it themselves, with the app ID written in both. Any change to how the request is built, or to the app ID, has to be made twice and can drift. Both screens should start WeChat Pay through one shared path and behave exactly as they do now.

Right now doWeChatPay in BasicDepositActivity dismisses the loading dialog, creates an IWXAPI with WXAPIFactory.createWXAPI using "YOUR_WX_APP_ID", registers the app, and fills a PayReq from WxPayInfoBean. It copies appId, partnerid, prepayid, nonceStr, timeStamp and paySign, sets packageValue to "Sign=WXPay", then calls sendReq. RechargeActivity does the same steps word for word, apart from its dialog being mDialog. I'll move the request-building into a static send(Context, WxPayInfoBean) on a small class in the order.pay package, next to PayResult. I'm not putting it in a base activity, because both callers only need a Context and the bean, and the payment result comes back through WXPayEntryActivity and the event bus anyway, so no activity state is involved. The field mapping, the app-ID string and the order of calls stay exactly the same.

Each activity keeps its own dialog dismissal and its @Subscribe handler for WxPayResultEvent, and the three tencent imports go away from both activities. Other WeChat uses in the project, such as the share code in OrderFinishedActivity, still need a look before assuming this is the only place createWXAPI is called. A test should check that send fills PayReq with the bean's values and the fixed "Sign=WXPay" package, and that both screens still get WxPayResultEvent after paying.